The withdraw screen no longer lines up with its views helper. WithdrawActivity still inflates the generic FormWithListBinding, but WithdrawViews is built around WithdrawBinding. The activity also reads the dispose bag, game-balance clicks, restore clicks and bank-list state subject as if they were functions, while WithdrawViews exposes them as properties. The wallet screen is being brought in line with its own views helper in the same way. The withdraw screen should inflate its own layout binding and read these streams the way WithdrawViews now offers them, so that it compiles and its inputs bind as before.

Right now onCreate inflates FormWithListBinding, stores it in a lateinit field, and then binds the view model's inputs. Inside with(viewModel) it calls views.disposeBag(), views.gameBalanceClicks(), views.restoreClicks() and views.stateSubject(). WithdrawViews, though, takes a WithdrawBinding in its constructor and declares disposeBag, gameBalanceClicks, restoreClicks and stateSubject as vals with custom getters. So the activity disagrees with its helper on two points: the binding type, and how the members are accessed.

The fix is to follow the helper, not to bend the helper back. I swap the import, the field type and the inflate call to WithdrawBinding, and I read the four members as properties. I keep the class KDoc and the comment above @SuppressLint("InflateParams") in step with the new binding name, because WithdrawBinding.inflate is still called without a parent. Adding function shims on WithdrawViews would be the other option, but WalletActivity is moving to plain property access against WalletViews, and keeping both screens the same way is clearer. The bind order and the handler arguments, such as CallbackDispatcher(23, this) and the 0/1 indices, stay exactly as they are. The comment says all inputs are bound before any output is observed, and that ordering must hold.

Each of the two click getters builds a fresh observable through SubjectFactory.clicks on every read and caches nothing, so reading a property once per bind behaves the same as the old call did. The filters block inside with(binding) depends on WithdrawBinding having the same view ids that FormWithListBinding had. I need to check the withdraw layout for that. views.submitClicks() and views.dataSource() are still written as calls here while WithdrawViews declares them as vals, so those two also need a look. WithdrawViews.stateSubject reads activity.adapter.current(), and the adapter is private here, so its visibility needs checking too.

Most of this is settled at compile time. Beyond that, an instrumented test should open the withdraw screen and tap the game-balance text and the restore card. It should confirm that each one reaches its handler, and that leaving the screen disposes the subscriptions through the shared dispose bag.